In the playback screen, when channels are picked from the channel selector, the newly created playback windows ignore the date the user has already chosen and start without it. Each selected channel should open its playback on that currently chosen date.

In onChannelsSelected, the first channel goes into the currently selected window (mFrameLayout.getScreenLayoutIndex()). The remaining channels go into windows that have no entry in controlMap yet. In both cases createControl is called with null as its third argument. That argument is probably the date the control should play back, so new controls come up with no date even though the activity already holds playbackDate. The date the user picked elsewhere on the screen is therefore lost whenever channels are chosen.

The smallest fix is to pass playbackDate into both createControl calls instead of null. I could instead set the date on each control after it is created, but createControl already accepts a date, so that would duplicate work. I still need to look at how createControl handles a null playbackDate, for example before any date has been chosen, because that case can still reach it. A test should select several channels after choosing a date and check that every new control, including the one in the current window, carries that date.